The splash screen runs its location permission check, and with it the splash advert request, every time the activity starts. If the screen is hidden and shown again before it moves on, a second check and a second advert request fire. The next screen can then open twice. The check should run only on the first start.

Right now onStart calls WelcomeActivityPermissionsDispatcher.showFineLocationWithPermissionCheck on every start, and the comment there admits it. Each permission outcome leads to openTragePage, which asks the server for an advert and then moves to the next screen. So a second start, for example after the permission dialog or a trip to the home screen, queues a second request and probably a second navigation. The check that is already pending still finishes and leads on. I could move the call into onCreate, but the code deliberately keeps it out of there. A recreated activity would then check again anyway. The simplest fix is a boolean field, set just before the dispatcher is called, so that later onStart calls skip it.

The flag lives only in the instance and is not saved to state. A fully recreated activity starts fresh and checks again, which is fine because it has no pending check of its own. I also need to update the file's header comment from "each time it starts" to "when it first starts". A test should start the activity, stop it, restart it, and then check that only one advert request reaches the server and only one next screen is launched.